The HTTP callbacks name their response parameter `str` and their parsed JSON `parseObject`. Those names say nothing about what the values hold, which makes the request handlers harder to read. They should get descriptive names across the callbacks, and behaviour should stay exactly as it is.

In `RenzhengCallback`, `onError` and `onSuccess` take the server body as `String str`. `onSuccess` parses it with `JSON.parseObject(str)`, reads `data.card_no` into `activity.bankcardNo`, and then posts `BankcardNoUpdateTask` to the UI thread. The name `str` hides that this is the raw response body. The sibling callbacks have the same problem with `str` and `parseObject`, and one anonymous callback even calls its string parameter `jsonObject`. I'll rename the parameter to `response` everywhere, and the parsed object to `jsonObject` where one exists. That gives one convention across the callbacks.

This is purely a rename. The card number is still assigned before the task is posted. A response without a `data` object still throws before anything is posted. The empty `onError` stays empty. The other callbacks, `ZhuanzhangNextActivity` and probably further files get the same treatment. No new test is needed beyond the existing behaviour still passing. A check that `bankcardNo` is set before the UI task runs would guard the ordering.